Blaster bolts should leave from the muzzle of the gun model the player holds, not from some unrelated point. Today the shot's origin and the visible barrel do not match, so bolts look wrong on screen. The tests should pin the spawn point down.

The fire test in BlasterJobsTest checks only a few things: firing makes exactly one bolt, ammo drops to 29 and heat reaches 12.0, and recoil is sent to the player. It never checks where that bolt starts. I want the bolt to spawn at the model's muzzle, worked out from the eye position. The hand point sits 0.25 to the right of the eye and 0.3 below it. The muzzle is half a block ahead of that point along the facing. The test player faces +z, so "right" is -x. That gives an expected start of eye minus 0.25 on x, minus 0.3 on y, and plus 0.5 on z.

The spawn logic in the blaster code still needs to be changed to use this offset. I'll check how it currently picks the bolt's origin. The test should assert that the start position lies within 1e-9 of the expected point. An exact-equality check would be too fragile with floating-point numbers.

Other parts of the work touch controls too. One example is clicking the DL-44's scope at the screen centre, which should send a single toggle. So the rendering and the muzzle pose probably have to agree. I'll keep this test focused on the spawn position alone.